On devices running Android versions older than Lollipop (API 21), the app's helpers for setting view elevation and for launching document-style activities rely on calls that only exist from API 21. On those older devices this probably leads to crashes or broken behaviour. The app should keep working on pre-21 devices and fall back to sensible behaviour there.

Right now `setViewElevation` calls `View.setElevation` directly. That method only exists from API 21, so on older devices it would probably throw `NoSuchMethodError`. `intentFlagActivityNewDocument` returns `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is also an API 21 addition, and older activity managers read its value as `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Both are static helpers in `BpApp`, so callers probably already go through them. Fixing the two helpers should cover the app without touching call sites, though I still need to check that nothing calls `setElevation` directly.

For elevation I'll use `ViewCompat.setElevation` from the support library. It does the version check itself and silently does nothing before 21, so I don't add my own branch. For the intent flag there is no compat helper, so I'll branch on `Build.VERSION.SDK_INT >= 21`. On older devices I'll return `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, its older equivalent with the same value. A test on a pre-21 emulator should check that elevation calls don't crash and that the flag chosen matches the API level.